In the print-show settings list, a project whose type is neither 1, 2 nor 3 can show the GB or YJ buttons left over from the recycled row it reuses. Such projects should show neither button, so the list reflects each project's own type.

In bindData of SetPrintShowAdapter, the visibility of setPrintShowGB and setPrintShowYJ is set only when data.type is 1, 2 or 3. The comment admits that any other type leaves the visibility the recycled ViewHolder already had. So a row that earlier showed a type-3 project keeps both buttons when it is reused for an unknown type. Because the click listeners are still attached afterwards, those stale buttons are probably clickable too.

The fix is a final else branch in the same if/else chain that sets both views to View.GONE, plus a comment saying that other types show neither. I use GONE, not INVISIBLE, because the project name should take the space of buttons that don't apply. I set the visibility in every branch rather than resetting it before the chain, to match how the existing branches already set each view explicitly. The click-listener setup stays unchanged. A test should bind a type-3 item and then an item of another type (for example 0) to the same holder, and assert that both buttons end up GONE.